When a device is found, the activity hands native code a manufacturer-data buffer of the right length that is never filled, so it stays all zeros. Native code needs the real advertised bytes, and the tests should catch it if they go missing again.

In the activity, the found-device path allocates manData as a fresh array of mMaxManData bytes and sets manDataLen to strData.length() / 2. It never copies the parsed strData into that array, so Java2CppDeviceNotificationFound gets zeros. The fix on that side is to convert strData with BKBluetoothLEUtils.StringToBytes and copy the result into manData. The test shadow in Engine only records "found", the index and manDataLen, so it cannot tell an empty buffer from a filled one. That is why the bug went unnoticed.

I'll have the shadow record the content as BKBluetoothLEUtils.BytesToString(Arrays.copyOf(manData, manDataLen)), the same helper the bridge tests now use for notification values. I trim to manDataLen because the array is mMaxManData long and its tail would only add noise. With a length of zero the shadow records an empty string. The shadow file needs the BKBluetoothLEUtils import, and I still need to check that java.util.Arrays is imported there. Any test that expects the old "found index length" text must now expect the hex of the advertised bytes. That pins down that the bytes themselves reach native code, not just their count.